Request error codes such as "-1114" (a request with the same tag is already in flight), "-1112" (no network), "A00005" and "A00013" are hard-coded as string literals across the providers, the token restore task and the base activity. A typo in any copy silently breaks matching. Each code should be defined in one shared place so producers and consumers always agree.

Right now `AppBaseActivity.onError` suppresses the toast by comparing `code` against the literal "-1114". It also suppresses it when the message equals `request_io_error_cancel`. The providers emit that same literal when `requestIsSending(tag)` is true, except for restore-token tags in the string provider's POST, and they emit "-1112" when offline. `RestoreTokenTask` branches on "A00005" and "A00013". Nothing ties the emitter and the checker together beyond matching spelling. I'm moving these into `com.galnemex.hunda.http.ErrorCode` as string constants and referencing them everywhere. Strings keep the existing `onError(String code…)` signature intact. An enum would force every listener to change.

The activity's comment says it mirrors `AppBaseFragment`. That fragment probably still compares against "-1114" and needs the same update, so I should check it. The values must stay byte-identical, or suppression stops working. A test should confirm that a duplicate-tag request still produces no toast and that an offline request still reports the no-network code.